The ticket collections screen and its helpers have names and casts that mislead readers. The info button's callback is called onEditTickets, but it only opens a dialog that lists the tickets. In onGroupSelected, a list of collections is called "groups". The list of groups still shown after filtering is called "collections". Several places use unchecked or downcasting casts where the types should already match. Please make the names say what the values are and drop the casts that are not needed. Behaviour must not change. This matters because the confusion makes the selection logic hard to review.

In the fragment, onViewCreated builds a list of the groups that stay visible: it skips groups with no ticketCollections and groups whose selected index is -1. That list is named `collections`. onGroupSelected does the reverse. It takes `selectedGroup.ticketCollections` into `allGroups` and filters it by the group's valid index set into `groups`, which is what TicketCollectionAdapter2 receives. Anyone reading the selection flow has to swap these in their head. I'll rename them to `visibleGroups`, `allCollections` and `validCollections`. The listener parameter `item` becomes `tickets`, because it is a List<Ticket>. The renames are local, so call order and the `!!` on `validIndexesHashMap` stay as they are.

The CollectionListener interface in TicketCollectionAdapter has `onEditTickets`. Its only use is `infoView`'s click, and the fragment answers it with `MessageDialog.show`. Nothing gets edited, so `onShowTickets` fits. I'll also rename the `selectedToggleItem` parameter to `selectedIndex`, matching how the fragment's onGroupSelected already names it. Because this is an interface method, every implementer has to change with it. I still need to check that no other class implements CollectionListener or calls onEditTickets.

For the casts: `validSelection as List<Int>` sits behind `@Suppress("UNCHECKED_CAST")`. Dropping it only compiles if `validSelection` is already typed as List<Int>, so I need to confirm where that type comes from rather than hide the mismatch. `collection.tickets as MutableList<Ticket>`, passed to TicketAdapter, is a downcast that would still succeed if the list were ever read-only, so only a later mutation would throw at runtime. It can go only if TicketAdapter accepts a plain List<Ticket>. That probably needs a signature change in TicketAdapter, which I still have to check. The same applies to `getTicketsFromDB(OFFSET_LIMIT) as ArrayList<PurchasedTicket>` in PurchasedTicketViewModel. The code there only uses `isEmpty`, `size` and `addAll` on the result, so the repository's declared return type should be enough. There I'll also rename `dbHandler` to `mainHandler`, since it is built on the main looper. In updatePaymentViews the `isLogged` temporary adds nothing, so I'll call `isLoggedIn()` inline.

Since behaviour must stay the same, tests should cover what could break by accident. Tapping the info view must still open the ticket dialog with that collection's tickets. Selecting a different collection must still rebind, while picking the one already selected must skip the rebind. Groups with an empty collection list or a -1 selection must stay hidden. The purchased-tickets paging must still set isLastPageOfTickets when a page is shorter than OFFSET_LIMIT, and the offline path must still report userHasNoTickets from the cached page.